Several Robolectric UI test classes each keep their own private copy of the same "open search results" steps: launch the app, go to the search tab, press Show results. The copies have already drifted. The one in the bonus-offer tests skips the wait for the results count that the cruises-found tests rely on. The steps should live in one shared place so every test reaches the results screen the same way and fixes land once.

Right now BonusOfferTest has a private openResults that launches, taps the search bottom-bar item and taps "Show results", then immediately asks for resultsTab(0). CruisesFoundTest has the same helper plus a waitFor("108 cruises found"). So the bonus tests start reading the results before the header confirms the full unfiltered result set, and each class carries its own copy. The favorite tests for ships and lines also repeat the same heart save-then-remove sequence, which points to the same cleanup. I'm moving openResults onto AppDriver in the shared driver file and keeping the waitFor, so every caller gets the stricter version.

In this file the change is small. I drop the private function and call app.openResults() in both tests. The tapBottomBar import goes away and the shared openResults is imported instead. tapText is still used elsewhere here, so its import stays. I'm making it an extension on AppDriver rather than a base test class because the other helpers (resultsTab, tap, view) already follow that pattern. The extra wait should only make these tests more stable. Both bonus tests should still pass: the promo list from the tvBonus link, and the empty state for ship 700102.